The JSON-parsing code for flight tracks has misspelled local variable names: `jsonMapAiport` and `jsonPostion` in the track model. Similar typos exist elsewhere in the flight model. These typos make the code harder to read and search, and they look careless to anyone reviewing or extending it. Fix the spelling so the names read correctly, with no change in behavior.

In the track model's JSON factory, I loop over the "airports" list. Each entry is compared by its "fs" code against `departureAirportFsCode` and `arrivalAirportFsCode`, and turned into an `AirportModel` when it matches. Then I loop over "positions" to build `Location` objects from "lat" and "lon". The loop variables are called `jsonMapAiport` and `jsonPostion`. Both are simple misspellings. Searching for "airport" or "position" does not find them, and they read badly next to the correctly spelled names around them. Renaming them to `jsonMapAirport` and `jsonPosition` fixes that.

These are local loop variables, so no caller or serialized field depends on them. I only need to rename every use inside each loop body, consistently. The logic stays exactly as it is. Two independent `if` checks still let one airport be both departure and arrival when the codes are equal. The position order still follows the JSON array. The `(double)` casts stay untouched. I am also cleaning up similar typos in the flight model, `modelDeparturGateDelayNum` and `restultString`, so the pass is consistent. No new test is really needed, because the compiler catches any missed reference. Existing parsing tests, if there are any, should still pass unchanged.